The photo edit screen relies on helpers with unreadable names: the brush-size seek bar's progress observer and the watermark utility used by addMarket. Nobody can tell what these calls do without tracing them, and they block the same readability cleanup already under way on other screens. I want this screen to use plain, self-explanatory APIs while keeping the same behaviour: stroke width follows the seek bar, and watermarking still returns false when it fails.

Right now YPhotoEditBaseActivity imports two aliased symbols with meaningless package paths. One is observeProgress, an extension on the seek bar that takes a builder; inside it, a block named uOOu receives seekBar, progress and fromUser and passes progress to YPDrawPaintView.setStrokeWidth. The other is WatermarkUtils, whose method O00uOvu(this, bitmap, content) produces the watermarked bitmap that addMarket null-checks. Neither name says what it does, so I'm replacing both with readable equivalents, the same cleanup already done elsewhere with Glide, Disposable and PermissionRequester.

For the seek bar I'll attach a standard SeekBar.OnSeekBarChangeListener directly. The DSL only wires up the progress callback, so onStartTrackingTouch and onStopTrackingTouch can stay empty. Like the old block, onProgressChanged ignores fromUser, so programmatic progress changes still update the stroke width. A thin readable wrapper around the DSL would be the other route, but it keeps an extra layer for one callback. For the watermark I'll import com.yk.camera.excellentshooting.util.WatermarkUtils and call addWatermark with the same three arguments. That class probably needs a look to confirm it exists with that signature and still returns null on failure, since addMarket returns false in that case. Other callers of the old aliases still need checking. A test should confirm that dragging the bar changes the stroke width, and that addMarket returns false when watermarking yields null.